On the game sign-in detail screen, tapping the previous-month or next-month arrow before the calendar is ready crashes the app. This can happen on a slow load or right after the screen opens. The arrows should simply do nothing until the calendar exists.

In this activity the date-back and date-forward arrows are wired through RxView.clicks with a 500 ms throttleFirst. Each handler calls preMonth() or nextMonth() on calendarViewPagerFragment. That field is a lateinit, so a tap that arrives before the fragment is assigned throws UninitializedPropertyAccessException. The assignment probably happens later, once data arrives, so the listeners are live before it. The fix is to check ::calendarViewPagerFragment.isInitialized in each handler and skip the call when the fragment isn't set.

I could make the field nullable, or hide or disable the arrows until setup finishes. Both would touch every use of the field and its layout state, while the guard keeps the change local. A tap that comes too early is just dropped, not queued, which is fine for month paging. Other direct uses of the field elsewhere still need a look. A test should tap both arrows before the data loads and assert there is no crash, then tap again after loading and confirm the month changes.